The image-drawing composable in ImageContent goes through several in-between helpers instead of the types it really uses: a bitmap alias, a static bitmap-painter factory, a placeholder painter alias, a config local and value wrapper with a tonal-colour helper, and a catch-all restart lambda chosen by an integer tag. This makes the function hard to follow and ties it to helpers that other code no longer wants to keep. ImageContent should refer to the bitmap, painter and theme types directly. Loading, the placeholder with its tonal background, the remembered painter and recomposition on restart must behave exactly as they do now.

Today drawImage starts the loading effect keyed on function0 and reads the bitmap from mutableState as an ImageBitmap. If it is null, it draws the music-note placeholder, typed as ItemPainter, through U0.b. The tint is the contentColor of the ConfigValue read from LocalConfig.current, and the background comes from LocalConfig.tonalColor with 16. Otherwise it remembers BitmapPainters.create(bitmap, 1) until the bitmap changes. When the restart group ends, it installs a RecomposeLambda built from changed, the tag 6, function0, modifier and contentScale.

Every one of these is a thin layer over a type the runtime already has. The bitmap is F0.g_2, the placeholder painter is L0.f_2, the local is c0.W_2.a holding a c0.V_2 whose colour field is s_3, the tonal helper is c0.W_2.g, and the painter is K0.BitmapPainter. The names are unclear, but they are what the values are at runtime, so I use them directly. The casts then match the real objects and the imports for the helpers go away. The tagged restart lambda is the bigger problem. It is one class that picks its behaviour from an integer, so this call site depends on every other use of it. I could keep it and only drop the other aliases, but then the shared class is still tied to ImageContent. So I give drawImage its own small Function2 that stores changed, the image lambda, the modifier and the content scale. When invoked, it calls ImageContent.drawImage again with the composer and i0.p_2.N(changed | 1), which is the same way the update scope restarts the function today.

I need to keep the details that matter. The tonal amount stays 16. The painter still gets 1 as its second argument. The remembered painter is still rebuilt only when bitmapChanged is true or the slot is empty. The config local is consumed for both the colour and the background, the same as before. The restart must pass changed with bit 1 set, or recomposition could skip work it must do.

Other code that uses these helpers still needs a look before the helpers can be deleted. A test should check that a null state draws the placeholder with the content colour on the tonal background, and that a loaded bitmap gives a painter that is reused while the bitmap stays the same. It should also check that triggering the restart scope calls drawImage again with the same function0, modifier and contentScale.